The request-permission dialog class is currently named `CustomDialog`, which says nothing about its purpose. It should be renamed so the name reflects that it asks the user for a permission. This fragment's field and the place where it builds the dialog need to follow that rename so the code still compiles.

In this fragment, `permissionDialog` is declared as `CustomDialog`. The first time the image-write permission text (`perm_write_img`) is needed, the fragment builds the dialog once, wires `btAgree` to a `PermissionAgreeListener`, and wires `btDisagree` as well. Each later call only resets the text. The class is being renamed project-wide to `PermissionDialog`, and the other callers move with it: the scan-code activities, the web activity, and the exit dialog built in `MenuClickListener`. Once the rename lands, this file stops compiling unless the field type and the `new` call change too.

I am only retyping the field and the constructor. Casting `binding` to `DialogRequestPermissionBinding`, the listener wiring and the build-once logic all stay as they are. Elsewhere the show and dismiss calls become `showDialog` and `dismissDialog`. I should check whether this fragment calls show or dismiss further down and update those calls if it does. A build plus a manual tap through the permission prompt should confirm the behaviour is unchanged.